The soft-key option lists in the menu canvas have names that don't match each other. One is `menuOptions` and the other is `rightOptMenu`, even though they hold the left and right commands. Other locals in the class have vague names like temp, yo and temp2. Give them clear, matching names so the code reads clearly. The UI tests that inspect these fields by name should keep passing.

In MenuItem, setLeftCommand appends to `menuOptions` and setRightCommand appends to `rightOptMenu`. The two names don't look like a pair, and neither says which soft key it belongs to. I'll rename them to `leftOptions` and `rightOptions` to match the existing `showLeftOptions` and `showRightOptions` flags. While I'm in the class, I'll also tidy a few vague locals: `infoH` becomes `softKeyHeight`, the height `temp` becomes `height`, `yo` becomes `total`, `temp` and `temp2` in getString become `text` and `lines`, and the unused `GameFont font` local in appendWithImage goes. None of this should change behaviour.

The catch is that the tests read these private fields by name through AppDriver.get. FavouritesTest asserts on `menuOptions` and `rightOptMenu`, and SearchTest asserts on `menuOptions`, so those string keys have to become `leftOptions` and `rightOptions` at the same time. Otherwise the tests will fail without the code being wrong. The assertions stay the same: Select, Delete and Email on the left for a non-empty favourites list; an empty left list and just Back on the right once every favourite is deleted; zero left options for empty search results. Any other string lookups of the old names elsewhere in the project probably need a search too.